When the app passes on a deep link it receives, the hand-off is an implicit view intent limited only to our package. Android then re-resolves it at launch. The link should instead go straight to the one activity whose manifest link filters take it, so the same destination is reached every time.

Today intentFor builds an ACTION_VIEW intent restricted to our package and only asks the package manager whether anything resolves it. It returns the intent, still implicit, or null. The system then resolves it a second time when the intent is started. If more than one of our activities has a matching filter, that could probably bring up a chooser or land on an activity we did not mean. I would rather keep the activityInfo from the resolveActivity result and set the class name from its packageName and name. The caller then gets an explicit intent for exactly the activity the manifest's filters pick. A resolve result without activityInfo now counts as "not taken" and returns null, the same as no result at all.

This breaks tests that fake resolution with a bare ResolveInfo, because that has no activityInfo. The state test should instead use a link that DeeplinkActivity really takes by its manifest filter, such as a Branch link. It should assert that pendingIntent carries that link. The AppStartTest case built on the fake goes away. The doc comment should say the intent names the activity chosen by the manifest's link filters. A test should also check that the returned intent's component is DeeplinkActivity, and that a link no filter takes yields null.